The construction of the energy onboarding values (remote config, ritual configs, ringtone resolver, resource provider) is spelled out by hand in several places. These include the activity component's journey ritual factory and the app component's onboarding manager and notification wiring. The copies can drift apart, so the onboarding texts should be built in one place that every consumer shares.

Today the journey ritual factory wiring in ActivityComponentImpl builds an onboarding.EnergyOnboardingValuesProvider inline. It uses app.remoteConfigProvider, AppComponentImpl.orNull(app.ritualConfigsProvider), a new RingtoneResolver and a ResourceProvider over app.contextProvider. AppComponentImpl repeats the same four-argument construction for the onboarding manager's SwitchingProvider and for the notification setup. If any one copy changes, say to add an argument, the others would silently differ. AppComponentImpl is getting a public createOnboardingValues() that returns a fresh provider, so I can replace the lambda here with the method reference app::createOnboardingValues.

The method reference keeps the existing behaviour. Each call still builds a new instance and reads the providers at call time, not when the component is built, just as the lambda did. The method has to be public because ActivityComponentImpl calls it through app. The habit repository construction is being pulled out in the same way on the app side, but nothing here uses it. A test should check that the journey ritual factory still gets onboarding values backed by the current remote config, and that each get() builds a fresh instance, not a cached one.